The activities, fragments, adapters and helpers carry nullability annotations taken from an unclear package `b` (`j0_2`, `i0_2`, `y_2`). These names tell a reader nothing, and tools don't recognise them. Switch to the standard AndroidX annotations so the nullability contracts are readable and can be checked.

Right now `HistoryActivity.onCreate` marks its `savedInstanceState` parameter with `@j0_2`, imported from `b.j0_2`. Nothing about that name says "may be null", and lint and the IDE won't treat it as a nullability hint. The same import and usage appear across the project: `OrderListActivity`, the fragments' `onCreateView` overrides, the harbor adapters' constructors, and `ViewBindings.findChildViewById`. `i0_2` is used on dialog callback parameters and `y_2` on an id parameter. Judging by those call sites, they are probably a nullable marker, a non-null marker and an id-resource marker.

The plan is to replace each import with its `androidx.annotation` counterpart (`Nullable`, `NonNull`, `IdRes`) in every file, not only here. Once nothing references the `b` package it can probably be dropped, but that needs checking first. Annotations don't change runtime behaviour, so there is nothing to pin down in a test beyond the project compiling and lint running cleanly.